When a customer's package session is used on a service line, the line's price and discount are zeroed. If the session is then released, only the price comes back. The line's original discount is lost, so the sale can be overcharged. Releasing a session should restore the discount the line had before.

Right now ServicePackageRules.applyToLine sets both unitPrice and discount to zero. It only snapshots the unit price, in servicePackageOriginalUnitPrice. releaseOnLine restores the unit price from that snapshot and clears the package fields, but it has nothing to restore the discount from, so the discount stays at zero. I'll add a servicePackageOriginalDiscount field to LineItem and treat it the same way as the price snapshot. applyToLine keeps an existing snapshot and otherwise takes the current discount, so re-applying to an already-zeroed line doesn't overwrite the real value with zero. releaseOnLine restores from the snapshot, falls back to the current discount if there is none, and clears the field. Any code that persists or maps LineItem probably needs a look so the new field survives a round trip.

In ServiceCartRulesTest I'll add a test that goes through ServiceCartReducer. It builds a cart with a customer attached and sets the line discount to 5.00. After useSession it checks that the discount is zero. After releaseSession it checks that the discount is back to 5.00. Comparing with compareTo avoids problems with BigDecimal scale.